Drawer screens build their layout in two steps: they wrap the squelette layout inside a separate drawer frame and then inflate it into that frame. This adds an extra view level. The squelette layout should be the whole screen, holding the content stub, the banner container and the drawer, so the hierarchy stays flatter and simpler.

Right now setupNavigation calls setContentView with activity_drawer and then inflates squelette into the ViewGroup found under navigation_content. Every drawer screen therefore carries an extra wrapper, and the drawer and the content live in two different layout files. After that, the method looks up drawer_layout and drawer_list and attaches the DrawerAdapter. The fix is to set squelette directly as the content view. For that to work, squelette needs to define drawer_layout, drawer_list, the content stub and the banner container itself, and I still need to check that the layout file is changed to match.

Once the manual inflate is gone, nothing uses the ViewGroup import, so it goes. I also want to check whether activity_drawer or the navigation_content id is referenced anywhere else before anyone removes them. A test should confirm that after setupNavigation, findViewById returns non-null for drawer_layout and drawer_list, and that the menu adapter is populated. The banner container and the content stub should also still resolve.